Updating a stored select input fails because the update write path still expects the old `SelectInput` type. The DAO methods already receive `DatabaseSelectInput`. Updates (and the matching insert and delete writes) should accept the database entity directly, so form select inputs persist without a type mismatch.

Today `SelectInputUpdateAdapter` extends `EntityDeletionOrUpdateAdapter<SelectInput>`, and its `bind` takes a `SelectInput`. It binds `parentSectionId` first, then `inputId`, and rewrites the row matched by id and parent section. The DAO's `update` is declared on `DatabaseSelectInput` but casts the entity to `SelectInput` before building its callable. By the DAO's own comment at the identical cast in its insert write, an entity of another type fails with a `ClassCastException`. I could keep the cast or convert between the two types at the DAO. Retyping the adapter to `DatabaseSelectInput` is cleaner, because then the whole write path names one entity type. The `bind` body stays as it is. I still need to check that `DatabaseSelectInput` exposes `parentSectionId`, `inputId` and the other bound fields with the same types.

The same retyping has to reach the insert and delete adapters, the insert, insert-list and update callables, and the casts in `SelectInputDao`. Otherwise the types won't line up. A test should update a row whose id also exists under another parent section, and check that only the row matching both keys changes and that no cast exception is thrown.